The avatar tests only cover the case where the user picks one of the bundled avatars. The other two ways to set an avatar have no coverage: taking a photo with the camera, and choosing a picture from the gallery. Both of these feed the crop screen and then the upload. A regression in how the camera intent is built, in how the picked image reaches the crop screen, or in passing the crop result back for upload would go unnoticed. I want a test that checks the camera and gallery paths end to end, through cropping and a successful upload.

Today AvatarTest checks three things. A bundled avatar can be chosen and uploaded, with the saved URL ending in "/avatar/img/<uuid>.jpg". A picture is cropped to the avatar's square. The nickname is saved. LrTranseAvatarActivity is launched with an "action" extra, but the test only drives the bundled-avatar branch. Actions 103 (camera) and 104 (gallery) are never exercised, so nothing shows that they start the right external activity or that their results flow through LrCropActivity into UserService.

For the camera path I can't actually produce a photo in Robolectric. The useful thing to pin down is the outgoing intent. Its action should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should equal Uri.fromFile(AvatarHelper.getAvatarCacheFile()), since that file is where the crop step will later read from.

The activity probably checks two things before firing that intent: the CAMERA permission and the external storage state. So the test has to grant Manifest.permission.CAMERA on the application's shadow and set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the activity might toast and finish instead of starting the capture. I'll confirm those checks when I read the activity.

The gallery path can be driven all the way through. I'll write a real 300×200 PNG into the app cache dir, so it is deliberately non-square and the crop has something to do. Then I launch action 104 and assert that the started intent is Intent.ACTION_PICK. Next I feed back RESULT_OK with the file URI via receiveResult. That should make the activity start LrCropActivity. I peek that intent first and then use LoginTestHost.next to build the crop activity, so I still hold the original intent for routing the result back.

Clicking R.id.imgOK on the crop screen sets a result. I replay it into the gallery activity with the crop's result code and intent. I considered calling the upload helper directly instead. I prefer going through the activities, because the hand-offs between them are exactly what is untested.

The upload is asynchronous, so the test uses the existing await helper. It waits until UserService.avatar("zhangsan") is non-null, then asserts that the lr_uploadHeadPicSuccess toast was shown. This probably relies on the same signed-in "zhangsan" session the bundled-avatar test uses, set up in the class's fixture; that's worth a look.

Imports grow to cover shadowOf, Manifest, Activity, Application, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment and File. The class comment should say that bundled, camera or gallery avatars are cropped and uploaded. One edge I'll keep in mind: getNextStartedActivity consumes the intent, while peekNextStartedActivity doesn't. That is why I peek before LoginTestHost.next, which likely consumes it itself.